The UI code is full of casts and arithmetic that do nothing, such as casting an int to double before dividing by a double literal, or adding zero. They clutter the code and trigger redundant-cast warnings. Remove them without changing any font size, position or layout.

In MonsterDescription the item-name font size is computed as (int)((double)iconSize/2.6). Dividing by the literal 2.6 already promotes the left operand to double, so the inner cast is redundant. The outer (int) is still needed, because the quotient is a double and TextInfo receives an int there. I drop only the inner cast. The same kind of noise appears in GoldCounter, CraftWindow and FTBackpack: (int) around int-only expressions like iconSize/2 or slotSize/4, a multiply by 1, and a loop start of 0 + page * length. I clean those up the same way.

The trap is removing a cast that actually truncates. Any (int) around a product with 0.5 or 1.5, like (int)(slotSize * 0.5), has to stay. A test or visual check should confirm that label font sizes, button positions and backpack paging come out exactly as before.